The desktop tests of PlayerCore, built as MainGame builds it, leave several player-facing rules unchecked. Nobody confirms that dice recovery stops at the limit when a long gap of server time arrives, or that gold and money cells pay amounts from a new player's reward tables. The card-count weighting for large collections and the real cash-out path, starting from the item the redeem list builds, are also untested. The tests should pin all of this down, and the host should leave server time to the test, so that regressions in rewards, dice or cash-out show up before players see them.

PlayerCoreTest runs the model on a subclass of DesktopSdk that only hands the cash-out dialog's order key back to the test. The existing dice test drives time through game.platformListener.onServerTime and checks recovery up to 50. If the desktop host also answers requestServerTime with a real time of its own, probably the current clock, that time could reach the model and spoil the clock the test controls. So the Host should override requestServerTime to return 0. Then the only server times the model sees are the ones the test sends, and I'll note that in the Host's doc comment.

For the dice cap I'll extend the existing test rather than add a new one. It spends three dice with consumeDice(3), then sends a server time well past the last one, noon plus 5400 seconds. That gap recovers more dice than were spent. One updateFrame later the count must be exactly 50 and no higher. This is the overflow case that a recovery loop counting elapsed intervals could get wrong, so it is the edge worth pinning.

For rewards I don't want to hard-code the random outcome. Instead I'll read core.configs.rewardConfig.entries150, which is what a new player's version-150 tables use. I'll sort its entry counts into gold (type 1) and cash (type 2), then call taskModule.rollReward the way MapGameScene does for a coin or money cell. The rolled count must be one of the table's values. Paying it with addGold or addCash must show up in timerModule.getGold().value() or getCashCoin(), and since a fresh player starts from zero, the totals should equal the roll. The first multiple of the cash roll should be "1.2". The second gold cell, index 1, always pays 600000, so that one I can assert as a fixed number.

The mystery-item test already checks that the first draws are not special. I'll add the large-collection case: with bigAmazonSwitch set to 1 on the timer state and the card count at 85, past the 80-card threshold, the weights are 100, 0, 0. Fifty calls to dailyModule.pickWeightedCount should then all return 1. A single call could pass by luck, and fifty makes that unlikely for any weighting that isn't really one-sided.

The cash-out test currently calls submitOrder(1, 1) with made-up arguments. The UI doesn't do that. RedeemListPage builds a CashOutItem and submits it once the collection is full. So I'll call rewardModule.buildCashOutItem(1), assert that its progress has reached collectVal, and submit with Integer.parseInt(item.collectType) and item.id. That way the test goes through the same conversion the page does. I'll also assert that the cash balance is still the full 200 * 10000 after submitting and before onCashOut arrives. The order is only confirmed through the host's listener, and deducting early would be a visible bug. The existing checks on the finished order and its centerText stay as they are.

The imports needed are CashOutManager, PlayerWallet and ReadwardzzConfigs for the types, plus ArrayList and List. I don't expect production code in this file's scope to change. If buildCashOutItem or pickWeightedCount aren't reachable from the test package, that still needs a look.